Loading a summit reference can overwrite the wrong row in the Berge table. The lookup that decides which row to replace matches any row whose Berg text contains the reference anywhere. Loading "OE/VB-001" can therefore replace the existing row for "OE/VB-0010 ;OEFF-0999", and "AB-01" can hit "XAB-01 ;...". Both the GetDatenDB download and the reference list download have this problem. An update should replace only the row whose Berg begins with that exact reference as its own entry. All other rows must stay untouched, so the stored data does not get corrupted without anyone noticing.

Both places that write downloaded summits into Berge use the same statement today: INSERT OR REPLACE with an id taken from SELECT id FROM Berge WHERE UPPER(Berg) LIKE ?, bound to "%" + ref upper-cased + "%". If the subquery finds a row, its id is reused and the row is replaced. If it finds nothing, the NULL id makes SQLite append a new row. The Berg value being written is a joined text. In GetDatenDB, _sb starts with _ref and then gets further references appended. In the reference list loop, _sbrefs is built with " ;" separators.

The cause is the two-sided wildcard. A pure substring test cannot tell "OE/VB-001" from "OE/VB-0010", and it cannot tell "AB-01" from "XAB-01". When several rows match, the subquery takes whichever row SQLite returns first, and only that row is replaced. This is worse when ref is empty or "null": the comment notes that ref leads the text unchecked, and "%%" matches every non-NULL Berg.

The code suggests a few other ways. An exact Berg = ref check fails because Berg usually holds the whole " ;"-joined list, not only the reference. Dropping just the leading "%" to get "REF%" still lets "OE/VB-001" match "OE/VB-0010". Matching "REF ;%" alone misses a row whose Berg is only the reference with nothing after it. I want to cover both cases with one pattern. I append ' ;' to the column, so the check becomes (UPPER(Berg)||' ;') LIKE ?, and bind ref.toUpperCase() + " ;%". A lone "AB-01" then becomes "AB-01 ;" and matches, "AB-01 ;..." matches, and "AB-012 ;..." and "XAB-01 ;..." do not. One parameter and no OR is the smallest change, and the statement stays the same at both call sites.

Edge cases. A NULL Berg concatenates to NULL and never matches, which is fine. An empty ref now gives " ;%", which only matches a Berg that is empty or itself starts with " ;". That is far narrower than before. If duplicate rows with the same leading reference already exist, the first one returned is still the one replaced. The fix does not change that, but it is less likely to come up. Any LIKE wildcard characters in a reference would still be read as wildcards. Whether references can contain those characters still needs a look. The keys written afterwards start with ref followed by " ;" or end, so a second load of the same reference finds its own row again and does not append a duplicate.

I need to change both the query text and the bound parameter in GetDatenDB and in the list loop, and they must stay the same in both places. The comments there describe the old substring matching, so they need rewording too, including the note near where _ref is appended that points to the upsert. The LogImpl line simply logs whatever _query_gpx is, so it needs no change.

The test should seed a row "OE/VB-0010 ;OEFF-0999" with its own Loc and Ele, then load "OE/VB-001". It should check that the new OE/VB-001 row appears with its downloaded locator and height and that the OE/VB-0010 row keeps its values. It would also be worth pinning that loading the same reference twice leaves a single row, and that a reference with a leading prefix such as "XAB-01" is not touched.